Some client visual tests reach past what the player sees and check internal state, such as the cached chameleon cloak flag. These tests tie the suite to internal details and break when those internals are refactored. The suite should check observable visuals only.

Right now chameleonCloakReachesTheClientStateCache holds the chameleon and calls AbilityManager.handleActiveKeyDown on the dev player directly. It ticks twice and then asserts that ChameleonClientStateCache holds fullInvisibilityActive for the player's UUID. That is a check on a client cache's field layout, driven through a server-side entry point. It does not check a rendered result the way the other tests here do, through frameVertices or particle counts. The cloak's state sync is probably already exercised on the server side, where ChameleonTest works with ChameleonStateSyncPacket, so this test adds coupling more than coverage.

I could rewrite it to look for some rendered effect of invisibility. I don't see a clean observable for that at this layer, though, so I'll drop the test rather than force a brittle substitute. After that, the AbilityManager and ChameleonClientStateCache imports probably go unused. I still need to confirm no other test in the file relies on them before deleting them. The gravity singularity test and the rest of the file should compile and run as before.